The PDF export for the Profit and Loss screen wraps its document-building code in a try block whose finally closes the output stream. The body of that try is not indented, so it sits at the same level as the try and finally keywords. That makes it hard to see where the protected region starts and ends, and hard to check that document.close() runs before the stream is closed. The balance sheet and other profit-and-loss exports have the same problem. Please re-indent these blocks so the structure reads correctly. The generated PDFs must not change in any way.

The export method opens a try, builds the whole PDF inside it, and closes output in a finally. Inside the try it creates the fonts, the A4 Document and a four-column PdfPTable, and binds a PdfWriter to the output. It then writes the company name, the address when the "add_show" preference is set, the heading and the period. After that it fills the table row by row from the two list views, adds the opening stock, gross and net rows and the totals, adds the table to the document and closes the document. All of that logic is fine. The only problem is layout: every statement in the try body starts at the same indentation as the try keyword itself, so the block looks flat and the finally reads like an afterthought.

This matters because the ordering is load-bearing. The comment before document.close() says it writes the end of the PDF and must run before the output stream is closed. With flat indentation, a reader can't easily tell that document.close() is the last statement inside the try and that output.close() sits in the finally. Nested blocks inside the body are just as hard to follow, because their braces line up with the outer try. That covers the address check, the row loop with its two inner try blocks and their NullPointerException and IndexOutOfBoundsException handlers, and the gross and net profit branches.

My plan is to shift every line of the try body in by one tab and leave every token alone. I don't want to restructure the method. For example, I could pull the table building into a helper or switch to try-with-resources on the stream. But the stream is set up before the try, with a different constructor depending on the earlier branch. Moving that setup would mix a real behavior change into what should be a pure readability fix, and it would make the result much harder to review. Keeping this whitespace-only means a reviewer can confirm nothing semantic moved by ignoring whitespace.

I need to watch the lines that already carry some indentation, or none. A few lines in the body are blank or hold only tabs. These sit next to the address block, after the inner purchase try, at the end of the loop body and around the totals. I'll leave them as they are, so the only changes are the extra leading tab on real statements. The comments about the row count, the four cells per pass, the blank fallbacks and the gross and net placement move with their code, and their text stays the same. String literals, cell order and font choices also stay the same. The cell count per row matters for PdfPTable alignment, so I must not drop or duplicate any addCell line while re-indenting.

The same flat try body appears in the balance sheet export, in BalanceSheetPartTwo and in ProfitAndLossPartTwo. I'll give each of those the same one-level indent so the export methods look consistent. ProfitAndLossPartTwo uses spaces rather than tabs, so there I'll indent with spaces to match its existing style. Any other export methods with the same pattern probably need the same treatment, and I'll check for them.

There is no behavior to assert, so no new test is needed. The check that matters is that a whitespace-insensitive comparison of each file shows no difference and that the project still compiles. A quick manual export of a Profit and Loss PDF should give the same table layout as before, with the address line still depending on the preference.